Several Robolectric screen tests each build their own activity controller by hand, keep it in a field, and tear it down in @After. Each then idles the main looper briefly so the screen's last frames run before the Choreographer resumes. The copies have already drifted: one tears down unconditionally, others first check isDestroyed. EarningsScreenTest also carries a private polling helper. Opening and closing screens should work the same way in every test, so a missed frame cannot stall Compose in later tests.

Today ContestScreenHostTest holds a nullable ActivityController<ContestScreenHost>. It builds the host with Robolectric.buildActivity(...).setup() and, in stop(), pauses, stops and destroys it if it isn't already destroyed. It then idles the main looper for 100 ms before unpausing ShadowChoreographer. ContestWildcardTest has the same code. EarningsScreenTest does the same work with no isDestroyed check and has its own await loop. The order matters, as the comments explain: a frame left pending at the end of a test would be dropped, and Compose's main dispatcher would then block recomposition in later tests. So the close has to happen, and its frames have to run, before setPaused(false). I'm putting open and close-all in one shared trivia.OpenScreens and moving the polling into a shared trivia.await. That is better than copying the isDestroyed guard into each class: one place owns the lifecycle, and it also covers tests that open more than one screen.

In this file, the helper that opens the screen returns screens.open(ContestScreenHost::class.java, intent), and stop() calls screens.closeAll() before unpausing. The imports of Robolectric and ActivityController are no longer used. closeAll probably has to skip screens that are already destroyed and still idle afterwards, as the old code did; I'll check that. ContestWildcardTest loses its default-argument lookup through the controller, so it keeps a lateinit host. The existing tests themselves should keep passing, and running them one after another should not hang.